The ad provider API uses meaningless method names. setValue toggles privacy agreement, and createAd1 through createAd6 hide which ad format each one builds. Some of them are overloads that return unrelated types. The init parameters are called name and value when they carry an app ID and app key. Rename these so callers and tests can read them, with no change in behaviour.

Today BaseAdProvider declares setValue(boolean agreed) along with a set of numbered factories: two createAd1 overloads for feed and reward, createAd2 for banner, createAd3 for splash, createAd4 for the unused ad, and two createAd5 overloads for native custom and custom. createAd6 builds interstitials. Overload resolution has to separate the formats by their argument lists, which makes call sites such as p.createAd2(app, s, null) opaque. I'm giving each factory one name per ad type: createFeedAd, createRewardAd, createBannerAd, createSplashAd, createUnusedAd, createNativeCustomAd, createCustomAd and createInterstitialAd. setValue becomes setAgreed, and the init parameters become appId and appKey. The AdapterFactory interface's createAd1 becomes createFeedAd to match.

This is a pure rename, so every concrete provider and every caller has to be updated together, and I still need to find all of those implementations. In AdNetworksTest only the names change. The existing assertions should still pin down the same behaviour: init with agreement false leaves privacyInfo null, and createBannerAd returns BannerAdImpl when templateType is 6 and BannerAdLegacy when it is 1.